The Dagger factories, including SaleYachtApiFactory, check for null @Provides results with a ViewUtils.checkNotNull helper from view-layer utility packages. This ties dependency-injection code to UI helpers. The factories should use Dagger's own null check, keeping the same message and behaviour.

SaleYachtApiFactory.get() asks Retrofit, through provideYachtApi(retrofitProvider.get()), to build a SaleYachtApi. It then passes the result to app.base.common.ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The check belongs to Dagger's contract, but it is borrowed from a view utility class. That couples the DI layer to UI code and leaves it open to any change in ViewUtils. The same pattern appears across many factories, some importing app.base.common.ViewUtils, others common.util.ViewUtils or app.util.ViewUtils.

I will switch each one to dagger.internal.Preconditions.checkNotNull. It is already on the classpath with dagger.internal.Factory, and Dagger's generated code uses it for exactly this job. I will keep the message text unchanged in every factory, including ones where the check can never fail, such as the empty-string literal. Once nothing else imports the ViewUtils variants, they may be removable, but I need to check that first. A test should confirm that a null from the provider still throws with the same message, and that a non-null API passes through unchanged.